The generated builders copy repeated fields through the static copyOf helper on each message class. That helper is going away as the messages move to a base class built from the builder. Each builder still needs its own editable copy of every list, and null must stay null.

Today a builder constructed from an existing message, such as BetSystemMsg$Builder, VoteResult$Builder or AddMember$Builder, fills each repeated field with Message.copyOf. The comments describe that as giving the builder its own lists, separate from the frozen ones in the source message. Alongside this, the BetSystemMsg constructors now call super(builder) instead of setBuilder, and its repeated @ProtoField annotations drop messageType. So copyOf probably no longer exists on the base class, and every builder that uses it breaks.

I do not want a new shared helper. I will write the copy at each site as a null check that leaves null alone and otherwise builds a new java.util.ArrayList. That keeps the existing behaviour: the builder gets a mutable list that it alone owns. I need to search the remaining builders for any other copyOf calls and update them too.

A test should cover three things. First, editing the builder's list leaves the source message unchanged. Second, a null repeated field stays null. Third, build() still freezes the list.